Responses from Http.post come back with loosely typed data, so each caller has to guess and cast what the server sends. That makes mistakes easy and hard to spot. Each request should say what payload it expects, so the compiler can check how the data is used. Behaviour must stay the same, including the MainActivity calls: the status pings, the version check and the marketing pop-up.

Http.post is probably moving to a generic response type. Kotlin likely cannot infer that type from callbacks that never constrain it, so every call site has to state it. In MainActivity, the version check reads fields off it.data inside apply, so JSONObject is the honest type there. The userstates and userNoLogin pings ignore the body, so Any fits them. queryMarketingPop already does a safe cast with `as? JSONObject`. I keep it at Any so that a non-object payload still falls through quietly rather than failing on the typed path. For userNoLogin I also spell out HashMap<String, Any>() instead of a bare HashMap(), so the params type no longer depends on inference.

The same treatment is needed at every other Http.post call site, such as the login, recharge and city screens. Each one should get a type matching how its callback reads data. Any overrides that take the typed result probably need their signatures checked against the new shape. Since nothing at runtime should change, the main check is that everything compiles. A test should confirm that the version check still builds its update bean from the response. It should also confirm that the marketing pop-up still handles a response whose data is not an object.